The company task info screen no longer compiles against the updated shared base activity and list adapter. It still calls the old view-model accessor and hands the adapter a read-only list. It should build again and keep showing the company's task list as before.

In onCreate, TaskCompanyInfoActivity gets its view model through getViewModel() and casts it to TaskCompanyInfoVm. The binding is already read as the binding property. After the request succeeds, it prefixes each item's addUserName with "任务发起人：" and passes the parsed list straight to vm.rvAdapter.setNewData. The base activity probably now exposes viewModel as a property, like binding, and the adapter's setNewData probably takes a mutable list now, so a plain List no longer fits. The sibling task screens change the same way.

I switch to the viewModel property. I wrap the list in a fresh ArrayList instead of handing over the parsed instance, since the adapter may mutate what it holds. toMutableList() would do the same job; either gives a copy. An empty result still goes through setNewData unchanged. A test should check that the screen loads, that the prefixed names appear, and that the error toast still shows when the request fails.